When something goes wrong in DealspeclistHandler while building deal spec data, such as supply price and tax totals or the data maps, the error is only logged. The caller then gets an empty or partly filled map as if the call had worked. Failures should reach the caller so they are not mistaken for valid, empty results and can be handled or reported upstream.

Each of the handler's methods wraps its work in a try block, catches Exception, logs it, and then falls through to return resultM or dataMap. For the supprice/tax methods the keys are put only after both strings are built, so a failure leaves the map without those keys. For the dataMap methods, whatever was put before the failure stays in the map. Either way the caller cannot tell a failure from a legitimate empty result. The inline comment even describes the empty result as intended behaviour, so I'll reword it to say a failure is logged and rethrown.

I'll keep the existing logging and add a rethrow of the same exception in every catch. That way the logs stay the same and the original exception and stack trace reach the caller, with no wrapping. The catch blocks all take Exception, so each enclosing method probably needs to declare it, and I need to check that. I also need to check that callers handle or propagate the exception. A test should force a failure, for example a null itemsupprice, and assert that the exception reaches the caller instead of an empty map coming back.